The cloud file tests press the search bar's Cancel and the edit bar's Rename by calling performClick on the views directly. That skips the way a user actually reaches those buttons. A button that is hidden, covered or zero-sized would still pass the test. The browse and manage tests should press these buttons the way a finger does, at the button's place on a landscape tablet-sized screen. The rename check should also confirm that the dialog opens with the file's current name, without its extension, already filled in.

Right now browse() cancels the search with performClick on tvBtnCancelSearch, then idles one step and expects the list to return to "[lessons, photo.png]". manage() selects old.txt and calls performClick on tvBtnRename, then types "new" into the rename dialog through enterName. performClick runs the listener no matter where the view sits, whether it is visible, or whether another view overlaps it. A layout regression that pushes the cancel or rename button off screen or under another bar would not fail either test. These bars are meant to be touched, so the test should go through the window's touch dispatch.

I plan a small static helper in the test class, probably called touch. It finds the view by id, gets its location in the window, and aims at its centre, offsetting by half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later to the activity's dispatchTouchEvent, with both times taken from SystemClock.uptimeMillis. Then it idles once, just as the old code did after the cancel click. Sending the events to the activity, not to the view, matters. That way the hit-testing walks the real view hierarchy, and a covering sibling or a view that is gone will swallow or miss the tap.

The edge case is screen size. Robolectric's default qualifiers give a small portrait screen, where the edit bar or search bar may lay out differently or be clipped, and the centre point could land outside the window. The app's UI appears to target a wide landscape screen, so I put @Config(qualifiers = "w1920dp-h1080dp-land") on both browse and manage. That means importing org.robolectric.annotation.Config. I'm assuming the layouts resolve sensibly at that size. If the views have zero width at dispatch time, the tap goes to their top-left corner and may miss. The waitFor and idle before each touch should leave layout settled, but I'll check that MotionEvent and View are already imported in the file.

For rename I also want to check what the user sees. After the touch, the latest dialog's input_new_name_et should read "old". That is the base name of old.txt without the extension. This pins down both that the tap opened the dialog and that it was prefilled properly, before enterName replaces the text. The rest of manage stays as is: new.txt appears in the list and exists as a file in the space.

I'll update the javadoc lines for J61 and J62 to say the cancel and the rename are touches, so the intent is clear. Nothing outside this test file needs to change. The helper is package-static, so other tests in the package could use it later.